The main window takes its menu labels, dialog texts, button captions, icons, file extensions, working folder and program name from Tgfm_2. The program's entry point and the new GUI tests use Tgfm for the same things. With two places to look, a test that sets Tgfm.defaultDir, or expects labels such as "Datei" and a title ending in " - Tgfm", cannot count on the window following it. The window should take every one of these settings from Tgfm, so that one definition drives the program and its tests.

TgfmFrame builds its menu bar from static strings on Tgfm_2: the file, items and help menus and all their items. The save-on-change prompt, the stop and info alerts, the import and open file dialogs, the window icon, the title suffix in setTitle and the location of the registration file all come from the same place. The new test suite starts the program through Tgfm.main. It points the working folder at a temporary directory through Tgfm.defaultDir and compares what it sees against Tgfm.userInfo, Tgfm.okButton, Tgfm.fselLoadGrp, Tgfm.notSavedString and the rest.

As long as the frame reads from Tgfm_2, those tests depend on two holders agreeing. The worst case is the working folder. The frame opens the registration file with new File(Tgfm_2.defaultDir, Tgfm_2.regFile), so a test that sets Tgfm.defaultDir would not steer that read. It would fall back to whatever Tgfm_2 holds, and the outcome would depend on the machine the test runs on. The labels and messages would also only match by chance.

My fix is to make Tgfm the single holder and switch every reference in TgfmFrame from Tgfm_2 to Tgfm. It is a plain rename of the qualifier, with no change to behaviour. I also considered two alternatives. One is to leave Tgfm_2 in place and have it forward to Tgfm. The other is to point the tests at Tgfm_2. The first keeps two names for one set of values, which is how they drift apart. The second fails because main, the entry the tests call, lives on Tgfm. Naming Tgfm directly is the smallest change that leaves one source of truth.

Timing matters here. The menu fields are initialised when a TgfmFrame is constructed, so their labels are fixed from Tgfm at that moment. defaultDir, by contrast, is read each time the registration file is looked up, when that method runs. A test therefore has to set Tgfm.defaultDir before it starts the program, which the new setUp does. setTitle still joins the name, " - " and the program name, so a new group should still read "Unbenannt - Tgfm" if Tgfm.programName is "Tgfm". The AlertBox calls keep the same argument order and button arrays, so button indices such as 0 for yes still line up.

Other classes probably refer to Tgfm_2 as well. The group object's save and export paths, AlertBox callers and anything that loads icons are likely candidates. Each needs a look and the same switch. After that, Tgfm_2 itself should probably go, so nothing can quietly read a second copy of these values. The tests also need the TommiClasses pieces, such as TommiImage and PsionS3, on the classpath.

The tests should pin down what a user sees. A group file given at start shows its path followed by " - Tgfm" in the title. The three menus read "Datei", "Eintraege" and "Hilfe". Starting without a file gives "Unbenannt - Tgfm", no items and the default picture from the temporary folder. Each menu command is preceded by the notice whose text is Tgfm.userInfo. Choosing New on a modified group shows the file name followed by Tgfm.notSavedString, and answering with Tgfm.noButton leaves the file on disk unchanged. The open dialog carries Tgfm.fselLoadGrp as its title.